Our feature integrations each wire themselves into app startup and deep-link routing through a different private helper. The real-time/VR integration uses its own injection helper, router extension and oddly typed flow and module declarations. The push, web view and mine integrations each use something else again for the same lifecycle steps. I want the VR integration to use the same shared defaults and standard types as its siblings: the common Koin `Module`, `Flow<*>` and the app-wide registry annotation. Its behaviour must not change: model preloading, the two VR routes, and how unknown routes are handed on.

Today `RealTimeConfig` sends every default lifecycle step through `FilamentInjection`: `onAttachBaseContext`, `setupInject`, `logD`, `handleUnknownRoute` and `createStateFlow`. It decodes the `WatchModelInfo` payload with `JsonUtils.appJson` and opens activities with a `context.openActivity` extension from `router`. Its overrides return an `l2_2<*>`, a type whose name is unclear, and a `ModuleDeclaration?`, and the class is annotated with a `ComponentRegistry` from `registry`. None of this matches the other integrations that implement `AppIntegration`. Those are moving onto one shared defaults object, on `app.meta.ComponentRegistry`, on `Flow<*>` and on Koin's `Module`, so this class is now the odd one out.

The fix is to route initialize, setupDi, handleDeepLink's fallback and createStateFlow through the same `IntegrationDefaults` entry points that `PushConfig`, `WebViewConfig` and `MineConfig` use. The alternative would be to keep a feature-local helper like `FilamentInjection` and just rename it, but that keeps per-module drift, which is exactly what we are undoing everywhere else. Navigation moves to `ContextUtils.startActivity(context, uri, …)`, which the mine integration already imports. Payload decoding goes through `AppScopes.appScope.decodeFromString`, and the preload log line moves to `util.JsonUtils.log` with its message text unchanged. I need to check that `AppScopes.appScope` really is the configured Json instance the old `appJson` was, and not a coroutine scope. Otherwise `decodeFromString` won't resolve, or it will decode with different leniency settings.

The behaviour has to survive intact. The branch that yields null stays as it is. A decode failure is still swallowed by `runCatching` and turns into null. `ModelLoader.get().getOrLoadModel(brandInfo)` is still called before the activity opens, even when the value is null. The VR route and `/vr/debug` still return true after starting `VRActivity` and `RemoteDebugVRActivity`. Unknown paths still go to the shared handler and return false. `createSettings` keeps returning null; only its declared type changes to `Module?`.

Beyond this file, the `AppIntegration` interface probably needs to declare `Flow<*>` and `Module?` so these overrides compile. The annotation processor that collects `ComponentRegistry` classes has to pick up the `app.meta` variant. `FilamentInjection` and `router.openActivity` may be left with no callers, and I still need to check whether anything else uses them before removing them. The shared `initialize` and `setupDi` must do at least what the old `onAttachBaseContext` and `setupInject` did for this feature.

A test should check the routing results: `/vr/debug` returns true and launches `RemoteDebugVRActivity`, and an unrecognised path returns false and reaches the shared deep-link handler. On the VR route, malformed or missing data must still start `VRActivity` and request the model with null, while valid JSON requests it with the decoded `WatchModelInfo`. It is also worth confirming that `createStateFlow` returns the shared flow rather than null.